Sending a stop-oil command accepts any secondary account password typed into the confirmation popup, because the typed password never reaches the server. A wrong password should be rejected with "二级账号密码错误", and no command should be recorded, so that only holders of the secondary password can cut oil.

Right now StopOilActivity builds paramsMap with the type and the content (stopOil=0, recoverOil=1) and posts it to STOP_OIL_ELECTRICITY. The text in mEtPwd is never included, so the server has nothing to check. I'll send the trimmed popup value as "password" in the same map and let the server verify it. I won't add a local comparison, because the client probably doesn't hold the secondary password and the server is the authority. The fake backend the tests use will probably need to read that field, reject a mismatch with the "二级账号密码错误" message, and skip recording the command. I still need to check how the activity surfaces that error as a toast.

In DeviceCommandTest I'll add a failing attempt before the existing successful send. After choosing ll_stop_stopoil, I record backend.state().commands().size(). Then I open the popup, enter "abc99999", confirm, wait for the error toast, and assert the count is unchanged. The existing path with "abc12345" then shows that the correct password still sends.